Several accessors and helpers in this item binder have names that do not match what they return or do, such as the app component accessor used for the binder's settings and the time-formatting helper. That makes the code hard to follow. The names should describe real behaviour, with binding output unchanged.

The constructor fills this.settings by calling getEmoticonSpanner() on the App's appComponent. Whatever that accessor returns, its name does not describe it, and it is not clear it has anything to do with emoticons. The item-binding code also sets timeView's text through formatRelativeTime(System.currentTimeMillis(), updatedAt) on MediaTaskHandler. The same renaming runs through related files: the other ItemBinder, GalleryPresenter and ChatService all move to new member names. So I point this binder at the new names, createNetworkClient() and formatElapsed(). I am not wrapping the old methods, because keeping both names would leave the confusion in place.

This is a rename only. The arguments, the order of the calls and the types should not change. I still need to check that the accessor's return type still matches the settings field. I also need to find every remaining caller of the old names across the project, since a missed one will fail to compile. A test should confirm that the time text on a bound item stays exactly the same for a fixed now and updatedAt.